Unpacking a zip archive can leave file handles open. If the archive cannot be opened as a zip, the underlying file stays open. The per-entry streams given to the visitor are also never closed. Leaked handles can keep the archive locked and waste resources, so both should always be released.

Right now the code passes FileChannel.open(archivePath) straight into the ZipFile constructor inside the try-with-resources header. Only the ZipFile is a managed resource. If the constructor throws, for example because the file is not a valid zip or its central directory is damaged, nothing holds the channel, and it may never be closed. I don't want to depend on ZipFile closing the channel on a failed construction. Declaring the channel as its own resource ahead of the ZipFile guarantees it closes either way. If ZipFile also closes it on a normal close, closing a FileChannel a second time is harmless. The same inline pattern exists where the zip and gz file systems build their indexes, so I'm fixing those as well. While there, I'm passing the caught exception to their error logs so the cause isn't lost.

The second leak is in the file branch. The stream from archive.getInputStream(zipEntry) goes to visitor.visitFile and is never closed, so every entry can hold an open inflater until the archive closes. Wrapping it in try-with-resources closes it after the visit. That includes the early return false on ErrorChoice.ABORT. A visitor that already closes the stream itself probably just causes a harmless second close, but that still needs a look.

A test should unpack a file that is not a zip and then confirm the file can be deleted or reopened. It should also run an unpack that aborts partway and check that no streams are left open.